Our hand-written Moshi adapters, RoutesItemJsonAdapter among them, bring in Moshi's internal Util class under the alias MoshiUtil. Other adapters already import members such as missingProperty directly from Util. I want every adapter to refer to the class by its real name so imports read the same everywhere and are easier to search and maintain.

Right now this file imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It also imports missingProperty and unexpectedNull straight from Util. The only place the alias is used is the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor lookup, the one that ends with Int::class.javaPrimitiveType and the marker. Having both names for one class is confusing. I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. The class and the field stay the same, so behaviour doesn't change.

The same alias appears across many adapters, including RequesterSchema, ChargeMode, Polyline and Operation, so each one has to be updated in the same way. Otherwise some files still reference MoshiUtil, though each keeps its own alias import and still compiles. Before removing the alias I'll probably grep the project for any other MoshiUtil uses, and for any local symbol named Util that would now clash. Existing serialization tests, especially ones that use default values through the mask constructor, should keep passing unchanged.